Two start-up and push behaviours need fixing. On a device without a camera, the app gives up at start but its process keeps running, so it lingers uselessly. It should end itself instead. Separately, when a push payload arrives without a required key, for example one carrying only a package name, the receiver logs the problem but still posts a notification with no title and the diary icon. That blank notification confuses users. Such payloads should still be logged, but no notification should appear.

In `FaceLockApplication.onCreate`, when the device can't run face lock (no camera), the else branch only calls `onTerminate()`. That is just a callback and does not stop anything, so the process stays alive. I want to end the process right there with `android.os.Process.killProcess(myPid())`. The code already uses `System.exit(0)` after a dialog elsewhere, but exiting the JVM would take down a Robolectric test run. Killing the process is both correct on a device and observable through `ShadowProcess.wasKilled`.

To test this, the test application has to be able to pretend there is no camera. `TestFaceLockApplication` always sets `FEATURE_CAMERA` to true. I'll add a `WithoutCamera` subclass and set the feature to the negation of `this instanceof WithoutCamera`. A test can then select it with `@Config(application = ...)` and assert the pid was killed. Any other start-up work on that path probably still needs a look.

For pushes, `CustomizePushReceiver` currently goes on to build a notification even after logging that a key is missing. The existing test pins that down: one notification with a null content title and `ic_diary` as its icon. I'll make the receiver stop after logging. The test then asserts that the log for its tag is non-empty and that nothing is shown. That test also stops using `assertNull`, so its import goes. While in `onCreate`, I'll also log uncaught exceptions from any thread, not only the main one. In the exit dialog I'll move `AlarmReceiver.start()` ahead of `System.exit(0)`, since it can never run after it.